The daily tracker activity calls framework methods by short, unclear names such as f().a().b(...) and g().c(false). It should use the real support-library API names so the screen reads clearly and builds against the current fragment and action bar APIs.

DailyTrackerActivity does two things in these lines. It puts a DailyTrackerFragment built with newInstance(1) into activity_daily_tracker_container. It also sets up the toolbar: it makes the toolbar the action bar, hides the default title, sets the up icon to the given drawable, and turns on the up arrow. Every one of these calls goes through a single-letter method (f, a, b, g, c), so nobody can tell what happens. The same cleanup is under way elsewhere: DailyTrackerFragment now uses onResume and onPause, and TrackerLayout uses the Otto Bus with post. This activity should match.

I am mapping each call to its meaning and not wrapping it in a helper. Inside the fragment transaction, the first b is replace and the second is commit. In the toolbar setup, c(false) is setDisplayShowTitleEnabled, a(id) is setHomeAsUpIndicator and b(true) is setDisplayHomeAsUpEnabled. Behavior must not change. A test should confirm that the morning fragment (mode 1) is shown, that the custom title text is set, and that the up icon and up arrow appear while the default title stays hidden.